Several comments in this radio activity describe the code wrongly. One names a binder class the code does not cast to. One speaks of a cache "reference count" where the action resets a saved playback position. One credits the wrong helper with deciding whether queued downloads may restart. Anyone reading the service-binding, track-reset or download-restart paths is misled. The comments should describe what the code actually does.

In onServiceConnected the binder is cast to ServiceBinder and its serviceRef is read, but the comment above it says LocalBinder. In the case 18 branch, the comment says the playing track's cache reference count drops to 0 and other tracks have their count reset. As I understand that action, it resets a saved cache position rather than a count. Before I settle the wording, I still need to check the calls that follow the lines setting playerType to 3 and autoStart to false. In the queued-download block, the comment says NetworkUtils decides whether queueing is possible. The flag that gates it, hasQueueCapability, probably comes from CacheSettings, the same place the sibling activities read isAutoDownloadEnabled before restarting QUEUED items. I need to confirm where that flag is assigned.

These are comment-only corrections made alongside the renames in the related activities. I fix the wording to match the current identifiers and leave the surrounding code as it is. The rest of each comment stays, including the note about null checks on service.get() and the rule that live streams and non-cacheable items are never downloaded. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.